Test code clicks the OK button of the most recent dialog in two separate places. `RechargeCentre.confirm()` asserts that the dialog is showing and that the click is handled. The login helper does the same click with no checks at all. Tests should share one dialog-click helper, usable from any test, so the behaviour is consistent and the code is not duplicated.

Right now `RechargeCentre.confirm()` takes `ShadowDialog.getLatestDialog()`, asserts the dialog is non-null and showing, finds `kg_common_dialog_btn_ok` through the dialog's own context, and asserts that `performClick()` returns true. The login helper in the same class repeats this by hand. It resolves the id against the login activity, not the dialog, and makes no assertions. So if no dialog is up, it fails with a bare NPE instead of a clear message. The test classes for mobile card, kubi recharge and kubi-to-coin exchange each call `confirm()`.

I'd rather have one helper that takes the button id name and lives in `GamePlay`, next to `click` and `type`. Login already uses that class, and it is not specific to recharge. So I'm dropping `confirm()` and pointing every caller at `GamePlay.clickInDialog("kg_common_dialog_btn_ok")`. That includes the login path, which then gets the same showing-dialog check. That helper still needs a look to make sure it keeps the "no dialog" assertion, resolves the id from the dialog's context, and asserts the click was handled. The existing recharge tests cover it: each confirms a dialog, and some then wait for the result layout or the next dialog.